The applier check before building a UI node tests against the project's own `app.util.ComposeNode` type instead of the Compose runtime's applier type. Content like the contact list item should check the real runtime applier, matching the other screens, so node emission is guarded consistently.

Right now `ContactListItemContent` reads `composer.getApplier()` and checks it with `instanceof ComposeNode`, using the local `app.util.ComposeNode` import. If that fails, it calls `ComposeErrors.invalidApplier()` and then `throw null`, so control never falls through. The applier that `getApplier()` returns is probably a runtime `Applier`. So a check against a project-local type either rejects valid appliers or only works by accident. The same mistake sits in the info, warehouse card, drugstore backup card, paged list and search screens, and they are being fixed the same way. I want one check everywhere.

The fix is to import `androidx.compose.runtime.Applier` in place of `app.util.ComposeNode` and test `instanceof Applier`. I keep the `invalidApplier()` plus `throw null` path exactly as it is. The comment that still says "ComposeNode applier" could use a touch-up, but the behaviour is what matters. I still need to check whether `app.util.ComposeNode` has any users left. A test should show that the item composes under a normal runtime applier without reaching `invalidApplier`.